This typename adapter still uses the project's own adapter layer: FieldAdapter, ScalarAdapterRegistry, CommonAdapters.stringAdapter, a FieldReader, and read/write calls into TourProductAdapter. The other generated adapters are moving to Apollo's standard API, so this one no longer fits with them or with how a product adapter is called. It should implement Apollo's Adapter, take Apollo's custom scalar adapters and JSON reader, and parse and serialize TourOption.Typename exactly as it does today. That includes raising an error when __typename is missing.

Right now TypenameObjectAdapter implements FieldAdapter<TourOption.Typename>. In fromJson it takes a FieldReader and a ScalarAdapterRegistry and loops over selectName(RESPONSE_NAMES), reading __typename with CommonAdapters.stringAdapter. It then calls reader.skipValue() and hands the reader to TourProductAdapter.read. A null typename goes through reader.missingField. toJson writes __typename, touches TourProductAdapter.responseNames, and calls TourProductAdapter.write. The sibling adapters are switching to com.apollographql.apollo.api, and the product adapter's entry points become fromJson and toJson, so this file has to move with them or it stops compiling.

I'll change the supertype to Adapter, the scalar parameter to CustomScalarAdapters in both methods, and the reader to JsonReader. String handling goes through StringAdapter, and TourProductAdapter gets called through fromJson and toJson. For the missing-field path I'll use the top-level missingField(reader, "__typename") from the Apollo API instead of the reader extension. The sibling adapters make the same move away from ReaderErrors, and it keeps the error shape consistent. I'll leave the writer parameter of toJson as FieldWriter for now, the same as ZoneIdAdapter3 and BannerCtaAdapter. Whether that still matches Adapter's toJson signature needs checking when it compiles. I'm not changing the read order or the skipValue call here. Whether skipping one value before the product read is right probably deserves a separate look.

Tests should check three things. A response with __typename followed by the product fields parses into the same TourOption.Typename as before. A missing __typename fails through missingField and does not yield a null typename. Writing a value emits __typename first and then the product fields through TourProductAdapter.toJson. The comment that mentions reader.missingField should be updated to match.